Several names in the Container class say something other than what the code does. The constant holding ".png" is called a prefix, even though it is appended as a file extension to icon names. The private helper that turns a coordinate string into a double is named as if it were a setter going the other way. The local variable in getContentsPath reads like a method name. Anyone reading the class or the getters that use these names gets a wrong picture of their purpose. The names should match what the code does, and behaviour must not change.

At present, Container keeps a private static String PREFIX_IMAGE set to ".png". getIconName and getIconLandScape both append it to the result of UrlParamFactory.getUrlLastNameRemoveEqual, so it is a suffix, an extension, not a prefix. The private method setConvertDoubleToString takes a String and returns Double.parseDouble(str). Its name suggests a setter and reverses the direction of the conversion. getStartLatitude, getStartLongitude, getEndLatitude and getEndLongitude call it on startLat, startLng, endLat and endLng. In getContentsPath, the local variable getContentsFileLastName holds the segment of contentSqlite after the last "/", and the method appends it to the root contents folder. The "get" prefix makes that variable look like a method call.

The whole problem is readability, so I rename only. PREFIX_IMAGE becomes IMAGE_EXTENSION, the helper becomes convertStringToDouble, and the local becomes contentsFileLastName. I could inline Double.parseDouble into the four getters, but keeping one helper keeps a single point of conversion. I also don't want to slip in behavioural changes during a rename. For example, I leave alone the existing comment that the start coordinates have no fallback and throw on null or empty text. Any null handling should be its own change, not part of this one. The Korean Javadoc on the helper already describes string-to-number conversion, so it still fits.

All three names are private or local, so nothing outside Container can refer to them and no call sites outside this class need updating. The same cleanup applies elsewhere in the project. The thumbnail tasks have an IMG_PREFIX constant that is really an extension. SubwayInfo and SubwayExitInfo use a local called slice for a language code. LanguageManager has a predicate named "IsEnough" that actually tests for fewer than CONTENT_LIMIT_COUNT contents. DatabaseManager has parameter names that don't match their meaning, such as _lati and _long for a place and image idx, and categoryIdx where the value appears to be a page. I handle those in the same sweep, but each is still a pure rename and should keep its behaviour.

Since nothing functional changes, the tests should fix the current behaviour so the rename can't quietly alter it. getIconName should still return the icon URL's last segment with "=" removed, followed by ".png". getContentsPath should still join the root folder and the last path segment with no separator added. The four coordinate getters should parse valid numeric strings exactly as before, and still throw NullPointerException for null and NumberFormatException for empty text.